The personal info screen corrupts the extra phone and email lists. Removing one phone deletes every country code that matches it, so the number and code lists fall out of step. Removing "11" can cut part of "111". A number is refused when it is only part of an existing one, yet the current primary number can be added again. With no nationality on the profile, the default is written to the country fields instead. The activation prompt and the primary code follow the "make primary" choice even when no new primary was saved. The lists should stay exact and in step.

The extra phones, their country codes and the extra emails are each kept as one string of comma-prefixed entries: additionalPhoneStr, additionalCodeStr and additionalEmailStr. When the user deletes a phone row, the code splits the row text "code number" and calls replace with ",number" on the phone string and ",code" on the code string. replace works on substrings and hits every match. Two numbers often share +971, so deleting one row takes every +971 out of the code string, and the codes no longer line up with the numbers. Deleting ",11" also mangles ",111". Email deletion has the same substring problem.

I want to work by position. One helper splits a list on commas with a limit of -1, so empty parts are kept, and returns the index of the entry that matches exactly. A second helper rebuilds the list without that index. It drops the empty leading part that the leading comma produces, so the ",a,b" form survives. I find the index once, from the phone string, and remove that same index from both the phone and code strings. That keeps them paired even when codes repeat. Index -1 should rebuild the list unchanged when it starts with a comma or is empty. I still need to check that nothing ever stores these strings without the leading comma, because the rebuild would then add one.

The duplicate check on adding a phone has the same flaw. contains rejects "11" when "111" is already there, and it never looks at newPrimaryNum. I check for an exact entry in ","+newPrimaryNum+additionalPhoneStr, so the primary number counts too.

isPrimartNum currently decides two things: whether to show the activation prompt and write SessionManager.setPhone after saving, and whether to send newPrimaryCode or the stored profile code. The flag is probably the dialog's "make primary" state, so it can be true even when the number was rejected as a duplicate. I add isPrimaryChanged and set it only inside the branch that actually demotes the old primary. The update handler and the "code" map value then read this flag instead.

In the countries response, the branch for a profile with no nationality writes the UAE default into countryArrIndex and countryName. The old comment relied on the country block overwriting those values, but nothing ever filled nationalityArrayIndex or nationalityName. I point that default at the nationality fields, using uaeNumberIndex exactly as before. That still assumes the mobile-codes list and the countries list share one order. nationalityList is also never created in that response, so I create it next to countryList, since the loop probably adds to it. Where the spinners are applied, country may be null while nationality is used directly, so I guard country.setText with a null check. Whether nationality can be null there too still needs a look.

Tests should cover these cases. Add two numbers that share a code, delete one, and confirm the other number and its code remain at the same position. Delete "11" while "111" exists. Adding "11" beside "111" should be accepted, and adding the primary number again should be refused. Deleting an email that is a prefix of another should leave the other one intact. After a rejected "make primary" attempt, saving should send the stored profile code and show no activation prompt. A profile with no nationality should show the UAE default as its nationality.